Store preference setters sometimes lose writes when called from more than one thread. All setters on the shared store-preferences singleton go through one editor object kept between calls. If two setters run at once, one call's value can end up in the other call's editor, or be committed twice or not at all, so a saved setting silently reads back as the old value or the default. Each setter should save exactly its own value, no matter what other setters are running. Which setters write at once and which write in the background should not change.

Today StorePrefs keeps a private SharedPreferences.Editor field next to the preferences reference. Every setter assigns preferences.edit() to that field, puts one or more values into it, and then calls commit() or apply(). The class is used through a static instance, so every caller shares that one field. The setters themselves look fine. The problem is that the editor they work on belongs to the object and not to the call.

This is a race. Suppose thread A runs setVipEndtime and has just assigned a fresh editor to the field. Thread B then runs setMemberVip and assigns its own editor before A reaches putLong. Now A's putLong and commit both go to B's editor. B's commit may then find nothing new, or A's commit may push half of B's batch. One of the two values can be lost. saveStoreInfo and saveStoreLevels are the worst cases, because they put many keys in a row. That gives a long window in which another setter can swap the editor underneath them and leave the store snapshot partly written. The doc comment on setLaiDanDaYinSwitch already talks about thread behaviour, so these setters are probably called off the main thread.

The fix I want is to drop the field and declare the editor as a local variable in each setter. Each call then gets its own editor from preferences.edit() and only ever touches that one. There are two other options the code suggests. I could mark the setters synchronized, but that serialises every write on the singleton's lock and adds contention for no reason, because SharedPreferences already handles concurrent editors itself. I could also collapse each setter into one chained expression. That would mean reshaping the multi-key save methods and their comments, and it makes it easier to change commit into apply by accident. A local variable keeps each method body almost the same.

Some behaviour must stay exactly as it is. setPickupId, setIsStockTake and setQuickInOutStockCtrl call apply(), and their doc comments explain why. The other setters call commit(), and setLaiDanDaYinSwitch's comment notes that the boolean result is ignored. I keep each method's choice of call. In saveStoreInfo and saveStoreLevels the editor is now declared inside the try block. I need to check that nothing in their catch blocks or after the try uses editor, because it would be out of scope there. The comment in saveStoreInfo about putString with null removing the key still holds.

Because the field is private, no other class can depend on it. Removing it also means the compiler will reject any setter or helper I missed that still assigns or reads editor. That catches anything outside the methods I have in mind, such as a remove or clear helper elsewhere in the file. I will rely on that compile step rather than go through the file by eye.

A test should call two different setters from many threads at the same time, for example setLabelSizeWidth and setLabelSizeHeight, or setMemberVip and setVipEndtime. After all threads join, it should check that every key holds the last value written to it. It should also check that a saveStoreInfo running alongside a flood of single-key setters leaves all of its keys written together. A smaller test should confirm that the apply() setters still show their new value at once through the getter.